The screen for editing an address or remark closes by itself, and the back key does not behave as it should. If the window is laid out twice while no keyboard is showing, the screen finishes even though nobody asked it to. One back press also goes through the handling twice, once on key-down and once on key-up. It is then passed on to the default handling, so hiding the keyboard and closing the screen run into each other. The wanted behaviour is this: layouts never close the editor, a back press with the keyboard open only hides it, and a back press without the keyboard closes the screen. Users need this so they can type and save an address without the editor vanishing.

Right now `keyboardShown` does not mean what its name says. The layout listener checks whether the decor view's bottom reaches the visible frame's bottom, which means no keyboard covers the window. The first such layout sets the flag, and a second one in a row calls `finish()`. Any other layout clears the flag. `handleBackPress` works the same inverted way: when the flag is clear it sets it and hides the keyboard, and otherwise it closes the screen. On top of that, `dispatchKeyEvent` calls `handleBackPress` for both key-down and key-up and then still hands the event to `super`, which finishes on its own. So the screen can close from layout passes alone, and a single press can both hide the keyboard and close the screen.

I want the flag to mean exactly "the keyboard is covering the window". The listener should clear it when the bottoms line up, set it only when `bottom - frame.bottom > 0`, and never finish anything. It is tempting to keep the two-layouts-in-a-row trick and just tune it, but relayouts happen for many reasons, so closing the screen from layout will always be fragile. Closing should happen only on back. `handleBackPress` then becomes: if the flag is set, clear it and hide the keyboard. If not, or if no input method is active, finish. In `dispatchKeyEvent` I act only on `ACTION_UP` and return true for both actions of the back key, so the default handling cannot finish as well.

One edge case: layouts where `bottom` is 0, or where `oldBottom` is 0 and `bottom - frame.bottom` is not positive, now leave the flag alone instead of clearing it. That is fine, because a zero bottom tells us nothing about the keyboard. A test should open the editor, force two relayouts with no keyboard, and check that the screen is not finishing. It should then type an address, save, and check that the new value appears on the profile. It is worth running this with no remark set, since the profile side has to cope with a null remark too.